The order screen's message handler no longer matches the main frame it talks to. The frame now offers its message, progress and dismiss actions under different method names, but the handler still calls the old ones for the bad product code, wrong trade password and wrong certificate password warnings, the "商品價格資料查詢中..." progress text, and closing the progress dialog. The handler must call the frame's current API, keeping the same texts, flags and order of steps, so the order screen builds and behaves as before.

Today OrderHandler dispatches on msg.what and drives orderPanel.mainFrame directly. For codes 1, 5 and 6 it calls showMessage with a localized string from accInfo.getMessage (O_STKID_W, O_TPPWD_W, O_CAPWD_W) and a flag of 0. Code 3 calls showProgress before building the OSFQUERY request, and code 15 calls dismissProgress. The frame's API now uses different names: sendRequestWithCode(text, flag) where showMessage was, sendRequest(text) where showProgress was, and disconnect() where dismissProgress was. Other callers such as TradePasswordConfirmListener, the password listeners and AccountMessageHandler are moving to the same names, so the order handler has to follow.

I want a one-for-one switch at each call site and nothing more: same message keys, the same 0 flag, the progress call still made before the quote query goes out, and quoteReady still cleared first. I'm not adding a local wrapper or keeping the old names around. Every caller is moving to the new names, and a shim would only hide mismatches. AccountMessageHandler still calls showMessage in a few places on its own host object. I'll check which type that host is before assuming the old name is gone everywhere.

The name disconnect() doesn't make its effect obvious. The comment on code 15 says it closes the progress dialog. I'll confirm that disconnect() on the frame only dismisses the indicator and does not tear down a connection, because the handler calls it after every quote round-trip. A test should send each handled msg.what and check the matching frame method is called with the expected text and flag, plus that code 3 does nothing when optionFullCode is empty.